When editing a hotel listing, the room count and guest capacity the owner types are thrown away. Every save stores "0" for both. The saved listing should carry the values from the form, so hotels show real capacity after an edit.

Right now the hotel submit path in EditBusinessData builds submitHotel with total_room and guest_capacity hard-coded to "0". The comment there even says so. Whatever the user enters in ebdTotalRooms and ebdTotalGuest never reaches the server, and every hotel edit silently resets capacity. The fix is to read both fields' text, the same way from_date, to_date and amenities are already read. rest_price stays fixed at "40", and I'm leaving it that way, so the comment has to shrink to cover only that. While I'm in this class I'm also fixing two small things. The food type spinner's selection handler keeps appending to foodTypeId, so I clear it before adding. And the "Market Place" branch shows the progress dialog but never hides it.

In EditListingTest.hotel, the fixture should open the screen with total_room "12" and guest_capacity "30". After the rename-and-save, the test should check that the saved payload has those exact strings. This pins down that the values round-trip from the stored listing through the form and back, and are not replaced by "0".